The details screen no longer compiles. Its ad code is half on one API and half on another. It imports an `ads.core` package for the request and interstitial classes and calls named methods such as `setAdUnitId`, `setAdListener`, `isLoaded`, `build` and `loadAd`. In the same methods it reaches into short-named members (`interstitialAd.a.b()`, `builder.a.a(...)`, `adRequest.a`) that belong to the ad types the rest of the project uses. The Glide listener is also set by assigning a field directly.

The screen should build against the same ad and image-loading types as the other screens. It should behave as it does now: a banner loads, and on exit an interstitial shows if one is ready, otherwise the screen finishes.

Right now `DetailsActivity` builds a banner request with `AdRequest.Builder().build()` and passes it to `mAdView.loadAd`. It creates an `InterstitialAd` and sets its unit id by name. `loadAd()`, though, already calls `builder.a.a` with the test-device string and `interstitialAd.a.a(adRequest.a)`. `showAdAndFinish` likewise checks `isLoaded()` but then shows the ad through `interstitialAd.a.b()`. Those short members don't fit the `ads.core` names, so the file can't resolve both sets of calls. `loadBackground` assigns `requestBuilder.requestListener` directly, which probably isn't an accessible field on Glide's `RequestBuilder`; the supported way is the `listener(...)` method.

One option is to make the whole file use the named methods, for example calling `show()` and `addTestDevice(...)`. I'd rather move the file onto the `c.d.b.a.a.c_2` and `g_2` types and their short members. The meaning of those names is unclear, but that is what the other activities (Birth, Birthresult, Privacy, Result) are switching to. That keeps every screen on one set of types and leaves the already-working short-member lines untouched. So the banner request becomes `new c_2.a_2().a()` and goes to `mAdView.a(...)`. The interstitial is a `g_2`, and the unit id, the listener and the loaded check all go through overloads of `a`.

The risk is in those overloads. `a(String)`, `a(listener)` and the no-argument `a()` are told apart only by argument type and count. I need to check that `DetailsAdCloseListener` is the listener type that overload expects, and that `a()` really returns the loaded state rather than something else. The `interstitialAd` field's type changes too. Any handler that touches it, probably `DetailsAdCloseListener` or `DetailsCalculateClickListener`, still needs a look.

A test should pin three things. First, the file compiles. Second, `showAdAndFinish` calls `finish()` when no ad is loaded, and shows the ad through `a.b()` when one is. Third, `loadAd` still registers the same test-device string. For the image path, `loadBackground` should attach `DetailsGlideListener` through `listener(...)`, with the 0.8 thumbnail and the `FIT_XY` scale type left as they are.